On a child's news report for today, each tile should show its own heading: Naps, Potty Times, Meals, Disposition and Comments. Nothing checks this today, so a tile could show the wrong heading, or none, and the report test would still pass. Staff read these headings to find each section, so the report test should catch this.

The report test already checks the action bar title and subtitle, the order of tile ids through the tiles helper, the empty-state prompt on the comments tile, and the menu. It never reads the text shown over a tile. The ids do not map to headings in any obvious way: nap_times is shown as "Naps". So a layout or binding mistake could put the wrong label on a tile without failing anything. I will add a small helper next to the existing tiles one. It takes the activity and a list of tile ids, reads the R.id.title text inside each tile with the existing text helper, and joins the results with spaces. Passing the ids in explicitly keeps the order clear and lets me leave out the photos tile. Its heading may be built differently, which still needs a look.

The assertion belongs in the fresh-report case, right after the tile order check, because every tile is present there. It should pin down the exact strings "Naps Potty Times Meals Disposition Comments". A tile without a title view should fail loudly instead of being skipped.